The two elevated-tile checks in the picking code call getIconFrame with client.worldView as the argument, when the method is meant to take an int like the other world-view accessors. These calls should match the method's real signature so the code builds and the plane-raise checks behave as before.

Both checks read the same tile data. They take Cleanup.activeSetting.plane and, when that level is below 3, look up flags[1][tileX][tileZ] on the frame that getIconFrame returns. If bit 2 is set, they raise the level by one before comparing against context.layers[level].heightAt. The problem is only the argument. Passing the receiver object into its own method does not fit the int-taking calls around it (getSizeX, getHeightTiles and heightAt all take a bare int), so it probably fails to compile or resolves to the wrong overload.

What the int value means is unclear, so I follow the surrounding calls and pass a literal. I am not adding a wrapper or a new overload. The fix keeps the level < 3 guard, the grid index and the bit mask exactly as they are. The same receiver-as-argument pattern shows up at many other getIconFrame call sites (SceneObject, DateFormats, AreaSpawnEvent and others), and those need the same fix. A test should pin down two cases: on a flagged tile, a level below 3 goes up by one, and at level 3 the level never goes past 3.